The music export scan misses .mp3 and .avi files whose names contain more than one dot, such as "a.b.mp3". It also never descends into folders with a dot in their name. Such files and folders should be found so that exports are complete.

Right now `accept` in ExportMusicFilter takes the suffix from the first dot via `indexOf('.')`. So "a.b.mp3" yields ".b.mp3", which never equals ".mp3" or ".avi", and the file is dropped. Any folder is only treated as a folder in the else branch, which is reached only when the name has no dot at all. A directory like "Album.2010" falls into the suffix branch, doesn't match, and is never passed to `activity.scanPhotos(fileList, file)`.

I'll switch to `lastIndexOf('.')` so the real extension is compared. I'll also send directories to the else branch by requiring `!file.isDirectory()` for the suffix check. That also stops a folder named something like "x.mp3" from being added as a track. The existing `isDirectory()` check in the else branch then handles dotted folders too. Dotless plain files still fall through and are ignored. Tests should cover "a.b.mp3", mixed-case ".MP3", a dotted directory being recursed into, and a directory ending in ".mp3" not being listed.